In BaseImageTextBinding, the constructor's parameters are named imageView, titleView, subtitleView and timeView, but they are stored into ivLocation, tvName, tvRemind and tvSettingToDef. Callers have to map one set of names to the other by hand. The parameters should carry the names of the fields they fill, so that wiring bindings slots into them is harder to get wrong.

Right now the BaseImageTextBinding constructor takes imageBack, imageView, titleView, subtitleView and timeView and assigns four of them to ivLocation, tvName, tvRemind and tvSettingToDef. The views are all ImageViews or TextViews, so swapping two same-typed arguments still compiles and silently binds the wrong view. ImageTextBinding already passes slots out of numeric order (bindings[3] into the second ImageView slot, bindings[2] into the first TextView), and its comment describes that mapping using the old parameter names. Mismatched names make that mapping easy to misread.

I'll rename each parameter after the field it fills. Parameter order stays the same, so callers don't change, and I won't reorder anything. imageBack keeps its name. It still isn't stored, and I'm leaving that alone. The ImageTextBinding comment needs the new names. The same rename applies to sibling bindings such as BaseImageTextsBinding and AirMainBinding. A test should check that each field holds the view from its intended slot.